Several files import classes under local aliases: ConfigKey as StorageKey or PrefKey, SettingsStore as KeyValueStorage or AppPreferences, GetTrackPosition as TrackPoint. The same type ends up with a different name in each file, which makes the code harder to read and search. Code should use the real type names, so a reader or grep finds SettingsStore and ConfigKey wherever they are used.

In the CallbackFunction file, ConfigKey is imported as StorageKey and SettingsStore as KeyValueStorage. Those aliases appear in the case-4 secondary constructor's parameter type, in the cast of target inside the kind 4 branch, and in the key passed to setString when the decoded RemoteConfigData is stored. The GeoTracker file imports the same two classes under yet other names, PrefKey and AppPreferences, plus TrackPoint for GetTrackPosition. Nothing about behaviour is wrong. The problem is only that one type carries several names. I drop the aliases and use ConfigKey and SettingsStore directly. The constructor signature, the cast and the REMOTE_CONFIG key keep pointing to the same types, so the compiled code should not change.

I keep an alias where it avoids a name clash. In LocationCallback2, app.logistics.entities.Location needs an alias, probably to stay apart from Android's Location, which is used as a variable there. So I rename that alias from Location2 to the clearer LogisticsLocation rather than removing it. The LocationResult2 alias in GeoTracker I leave as it is. Before removing any alias I need to check that the real name does not collide with another import or a local name in the same file. A compiling build is the main check. The existing tests for storing remote config should still pass, storing under ConfigKey.REMOTE_CONFIG and resuming only after storing.